Several activities each declare their own loading-dialog field under the same generic name, and the background task for order details reaches into the activity's field by that name. That makes it hard to tell which activity's dialog a given task touches. Each activity's dialog field should get its own distinct name. The dialog must still show and dismiss exactly as it does today.

Right now OrderDetailTask's onPreExecute builds a fresh non-cancelable, non-indeterminate WishProgressDialog with the loading string. It stores it in the activity's package-visible progressDialog field and shows it if it isn't already showing. onPostExecute dismisses that same field before any success or failure branch. OrderListActivity declares a protected field with the identical name, so a search for the name mixes the two activities. I'm giving each activity a uniquely suffixed field: progressDialog9 in OrderDetailActivity and progressDialog10 in OrderListActivity. The numeric suffixes are arbitrary, but they keep the names distinct without a broader redesign.

This is purely a rename, so every reference has to move with the field. That covers both uses in this task and anything else in OrderDetailActivity that dismisses the dialog, such as lifecycle cleanup, which still needs a look. OrderListActivity's own references, and any tasks or handlers that reach into it, need updating too. The compiler will catch misses. A test should pin down that the dialog appears when loading starts and is dismissed after a result, including the failure path where only a toast is shown.